The settings screen doesn't build. The "Make Yog your home screen" card and the other settings row classes extend a composable function type and pass null where a Modifier is expected. The card should compile and keep showing while Yog isn't the default home app, with a button that opens the system home settings.

Right now HomeSettingsItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. That form doesn't compile cleanly. On top of that, it passes null as the first argument to YCard and as the second argument to Pill, where those parameters take a Modifier. SettingsFilterItem and SettingsFooter use the same supertype pattern. So I'm turning each of them into a plain class with a @Composable `operator fun invoke(item: LazyItemScope)`. The settings screen then calls it as `HomeSettingsItem(pal, ctx)(this)` inside its item block. I'm choosing that over a top-level @Composable function so these rows keep the class shape the screen already uses.

In the card, I'm passing Modifier in place of null. I'm setting Pill's fourth argument to true; its exact meaning in Pill still needs a look. I'm giving onClick an explicit `() -> Unit` type so the result of `remember(ctx)` infers cleanly, and the lambda stays keyed on ctx. A test should check that the card appears only while Apps.isDefaultHome is false, and that tapping the pill calls Apps.homeSettings with the held ctx.